The assembler class has some small readability and hygiene problems. In expandString, the quote check compares characters against the magic number 34 and needs a comment to explain it. The INVOKEVIRTUAL handling computes a return-type string that is never used. Branch-target fixup casts to a type the value already has. I want these cleaned up without changing behaviour, so the code reads plainly and compiles without warnings.

In expandString the code tests whether the first and last characters equal 34 to decide whether to strip the surrounding double quotes. A comment has to explain that 34 is the double quote. Writing the comparison as a character literal for the quote makes the code say this directly, so that sentence can go from the comment. The rest of the comment, about escapes being expanded before the quotes are removed, stays. Behaviour is unchanged because the literal has the same value. An edge case I am not touching: an empty string would still fail on charAt(0).

In the INVOKEVIRTUAL path, the local ret is built from tokens.get(2) but never read. The method reference is built from classN, method and sigVal. I'll delete ret, since it is dead and causes an unused-variable warning. One thing to check: the token access itself could throw if there are too few tokens, and deleting it drops that side effect. That looks acceptable, but I should confirm nothing relies on it. In the branch-fixup loop, ih is cast to InstructionHandle before setTarget. The redundant cast should come off, assuming ih is already declared with that type. Existing assembly tests covering quoted strings, virtual calls and forward branches should pass unchanged.